The shipment detail screen's listing mapping cannot get what it needs from a shipment detail. It needs the driver's request (for the price unit), whether the load uses the coordinated waybill flow (so the sender's name is replaced by a note), and the load's unit count and unit. The detail should expose these under the names that mapping reads, so the screen can be built.

ShipmentDetail's constructor already receives driverRequest and coordinatedFlow. The class probably keeps the request as a PriceUnit-typed driverRequest field. It has no member under the names the dispatcher's case 13 reads: pricePer, which it hands to DisplayFormat.priceUnitParts, and hasSenderEmbedded, which decides whether "after the waybill is issued" replaces the sender's name. It also has no boxCount or boxUnit. I could rename what the mapping reads instead. But those names are its vocabulary and are shared with other readers, so I add aliases. pricePer is set from driverRequest and typed DriverRequestDto, which now implements PriceUnit. hasSenderEmbedded is set from coordinatedFlow.

No field on the detail carries a unit count or unit, so boxCount and boxUnit stay null rather than being invented. One thing still needs a look. CargoFormat.formatCount takes an int, so a null count would fail on unboxing if case 13 were ever reached. Today it is built only with 3 and 20. A test should check three things. pricePer must be the same instance passed as driverRequest. hasSenderEmbedded must follow coordinatedFlow. boxCount and boxUnit must be null.